The generated list-type helper methods misbehave. contentIsTail returns false when the element also appears earlier in the list, as with [a, b, a] and x = a. A contentEquals method produces no body. When several combined functions are processed, method names from earlier ones carry over into later ones. The generated code should answer these checks correctly for each combined function.

Right now the contentIsTail branch emits a check that compares indexOf(x) with size() - 1. indexOf returns the first match, so for [a, b, a] with x = a it gives 0 against 2, and the answer is false. The existing comment even records this. Using lastIndexOf fixes the duplicate case. I also want an explicit emptiness guard. For an empty list, lastIndexOf is -1 and size() - 1 is also -1, so without the guard the check would report true. The branch chain only handles the lowercase-insensitive "equals", so a method named contentEquals falls through and emits nothing. I'll let it share the equals body.

Separately, in the loop that fetches each cfMethodTable, methodNameList is never reset before genMethodNameList fills it. If it's shared across iterations, names from a previous combined function leak into genCode4Method for the next one. Clearing it first scopes it to the current function. Tests should cover tail checks on a list with duplicates, an empty list and a single-element list, contentEquals output, and two combined functions with disjoint methods.